HtcSpeakerFindOnly depends on a voice-input callback interface that is named only `a` inside com.htc.voiceinput. That name gives no hint of what it is for, which makes the overlay's voice-input wiring hard to follow and maintain. The callback should be referenced under a meaningful, descriptive name.

Right now HtcSpeakerFindOnly imports com.htc.voiceinput.a. It stores mCallback as that type, and its inner class VoiceInputCallback implements `a`, overriding methods such as onReadyForSpeech. The name `a` is unclear, and readers cannot tell that it is the voice-input listener contract. I plan to rename the interface in the voiceinput package to VoiceInputCallback. That is a change in another file, and VoiceInput itself and any other implementers or callers of `a` probably need updating too, so I still need to check every use.

Because this class already has an inner class called VoiceInputCallback, importing the new interface would make the simple name ambiguous. So I drop the import and refer to com.htc.voiceinput.VoiceInputCallback by its full name, both for the mCallback field and for the inner class's implements clause. Renaming the inner class was another option, but the fully qualified reference keeps this edit small. Behavior should not change. The code compiling, and callbacks like onReadyForSpeech still firing during recording, are what a test should confirm.